Several names in the Screen class say something other than what the code does, which makes the game logic hard to follow and easy to break. The per-record "rank" accessors actually store and return the level a saved game reached. The two sprite-table offsets are named for stats and levels, but they point at the frame table and the animation table. The help-menu lines are really the final screen's text, and the two option labels are not sound and vibration. The method that "redraws columns" redraws rows. Everything should be named for what it is, with game behaviour and saved data left exactly as they are.

Right now each high-score record keeps a byte at offset 6 inside its 10-byte slot in saveData, read by getRank and written by setRank. Every caller treats that byte as a level: the continue path loads it into levelNo, the level-end path writes levelNo back, the score table draws it after labelLevel, and shiftScores and the insert loop even hold it in a local called tmp_level. The accessor names and setRank's parameter are the only places the word "rank" shows up, so it is simply wrong. I want getLevel and setLevel with the same offset and the same dirty++ bookkeeping, so the stored layout does not move.

The sprite loader reads four shorts from the anim file: a count, then statsOffset, levelTableOffset and extraStat. statsOffset is used as the base of 7-byte frame records (offsets in bytes 0–1, width and height in 2–3, hotspot in 4–5, flags in 6) in the loader loop, drawSprite, spritesOverlap and hitSprite. levelTableOffset is only used where a sprite's program counter is set from a two-byte entry per animation index. So the first is a frames offset and the second an animation table offset; renaming them to framesOffset and animTableOffset makes the loader and the collision code explain themselves. extraStat stays as it is, since I have no clearer meaning for it yet.

The text fields are the trickiest part because one name, titleSummary, is already in use. Today titleMain gets string 16 and is drawn as the heading of the first result panel, while titleSummary gets string 21 and heads the second. I'll rename string 16 to titleSummary and string 21 to titleResult. That means moving the existing titleSummary use to titleResult and the titleMain use to titleSummary together, as one step, or the two panels will quietly trade headings. The readString indices must stay exactly 16 through 25 so the loaded text does not shift. optionSound and optionVibra are the two choices selected by selectedRow 0 and 1 in the options menu; as far as I can tell from how that menu is used, they are quit and resume, so optionQuit and optionResume. helpLine1–4 and drawHelpMenu are what mode 16 draws, which is the final screen, so they become finalLine1–4 and drawFinalMenu. The field block ends up reordered so related titles sit together, which doesn't matter at runtime.

redrawColumns loops k over sectorRows and calls drawRow at camY + (k << 3), so it redraws rows. Both callers, the camera reset and the spot just before the block-breaking sound, switch to redrawRows.

I'm choosing plain renames over adding comments or aliases. Keeping getRank as a deprecated wrapper would leave two names for one byte, and comments next to misleading field names tend to drift. All of these are public members of Screen, though, so anything outside the class that touches them breaks at compile time. The test helpers and tests call setRank and getRank (Phone.play, ContinueTest, GameOverTest, ExitTest, NewGameTest, LevelEndTest), and RulesTest assigns statsOffset directly. All of those move to the new names. The compiler will catch any that I miss, which is the main reason a straight rename feels safe here.

The tests should keep checking behaviour, not names. ExitTest already checks that the value set for record 4 lands at stored byte 4 + 10·4 + 6, which holds the storage offset in place. The level-end and game-over tests check the level recorded for slots 0 and 5. The RulesTest case that moves the frames 127 records in and sets the offset should be renamed to match, and it still proves that hit tests read frames at the offset rather than at zero. I'd also like a check that the two result panels show strings 16 and 21 respectively, since that swap is the one place a rename could silently change what the player sees.